The codebase still sends its async work through a set of in-house reactive wrappers: a subscription type, an action interface, a request task, a main-thread scheduler, and a toast helper living in scattered packages. Other modules now use RxJava 3 and the shared toast utility directly. This dispatcher should be moved to the standard types as well, so the module builds against one consistent reactive API and no longer relies on the old wrapper layer. Its behaviour must not change.

DispatchRunnable implements Action and switches on kind. In case 0 it casts target to the old Subscription type and disposes it. In case 3 it casts the setting's source to LocalSetting.SettingSource, removes the stored preference key, and then selects "RIGHT". In the BLE branch it sets connectionState to 3 and, when config is non-null, runs a DeferredAction through RequestTask.fromAction on MainThreadScheduler. Other files are already moving to io.reactivex.rxjava3 types: Disposable, Completable, AndroidSchedulers.mainThread(). So the objects stored in target for kind 0 are probably Disposables now, and the old Subscription cast would throw at runtime. I'll switch the imports and casts to the RxJava 3 types and use the shared app.util.Toasts. The source cast becomes LocalSetting.PreferenceSource, which is presumably the renamed source class. I still need to check that it keeps the prefs and key fields.

I'm not adding a wrapper shim, because the neighbouring files call RxJava directly and a shim would keep the layer I'm trying to drop. One edge case: run() declares IOException. RxJava 3's Action.run() throws Throwable, so the narrower throws clause still compiles. The ordering matters in case 3: the preference must be removed before setSelectedValue("RIGHT"). The deferred action must still be subscribed on the main thread. A test should cover three things. Kind 0 disposes a real Disposable. Kind 3 clears the key and leaves "RIGHT" selected. The BLE case with a non-null config runs the DeferredAction on the main scheduler.